Local chat and the swear filter misbehave. Players in a different world but at similar X/Z coordinates receive each other's local messages. The filter can wrongly kick a first-time offender who uses two blacklisted words in one message. It also censors blacklisted text inside innocent longer words, and it errors on blacklisted words that contain regex characters. When a repeat offender is kicked, their swearing message still goes out, and the kick and broadcast run from the chat thread. Mute and warning lists are also touched from several threads. I want range checks limited to the same world, first offences to warn exactly once, and repeat offenders' messages dropped.

Local chat today decides whether another player is in range by comparing only X and Z against `this.range`, in both the op and normal branches. Nothing checks the world. Someone in the nether at roughly the same coordinates as a speaker in the overworld hears them. The fix is to require `p[i].getWorld().equals(playa.getWorld())` before the coordinate comparisons in both branches. Putting it first also skips the location math for players elsewhere.

The `mute` and `warned` collections are plain `ArrayList`s. Chat events arrive on their own threads, while the mute commands in the main plugin class change `mute` from the main thread. I'll switch both fields to `CopyOnWriteArrayList`s and declare them as `List`. Writes are rare and reads happen on every message, so copy-on-write fits better than wrapping each access in `synchronized`. The plugin class only calls `add`, `remove` and `contains` on `pl.mute`, so changing the declared type should be fine. Any other place that relies on `ArrayList` still needs a check.

The swear loop has three problems. First, it asks `warned.contains(playa)` inside the nested loops. The `break` only leaves the inner loop, so after the first hit adds the player to `warned`, a second blacklisted word in the same message takes the kick branch. A first offender gets warned and kicked in one go. I'll read the warned state once before the loops into a local, `warnedBefore`, and decide per message. Inside the first-offence branch I'll still check `warned.contains` before warning and logging. That way several bad words produce one "No more swearing!!" and one log line, while each word still gets censored.

Second, `msg.replaceAll(wordBlacklist[i], ...)` treats the blacklist entry as a regex. A word with a dot, plus or bracket either matches the wrong things or throws. It also replaces the text wherever it appears, even inside longer clean words. That is odd, because the match test already requires `words[j]` to be the same length as the blacklist word, which is a whole-word check. I'll quote the word with `Pattern.quote` and wrap it in lookarounds that allow only a space or the string edge on either side. Censoring then agrees with the whole-word test, assuming words are split on spaces, which is probably how `words` is built.

Third, the repeat-offender branch broadcasts and calls `kickPlayer` straight from the chat thread, and the message still goes through. Kicking and broadcasting belong on the main thread. I'll hand both to `Bukkit.getScheduler().runTask(tc, ...)` and set `canTalk = false` so the message is suppressed. That assumes `canTalk` controls delivery further down, which I need to confirm. Running the whole event synchronously would also work, but it would block chat on the main thread for every message just to cover a rare kick.

Tests should cover these cases. A player in another world within range gets nothing. An unwarned player using two blacklisted words is warned once, both words are censored, and there is no kick. A blacklisted word with regex metacharacters is censored without an exception. A blacklisted word embedded in a longer word is left alone. A warned player's swear is not delivered and they are kicked, with the broadcast and kick running through the scheduler.